The app advertisements delivered in the "ad" records of the beacon reply never reach the app. The parser creates one entry per ad record, but every entry stays blank. The field values (id, name, title, content, link, image id, display and message flags, message) all land on the most recently parsed beacon's own ad instead, and nothing outside the class can read the ad entries. The values of each ad record should be stored on that record's own entry, and callers should be able to get the resulting list of app ads so the app can show them in its ad dialog.

Right now, whenever start_param_set sees an "ad" element, it appends a fresh AppBeaconAd to DIALOG_AD_DATA_LIST. In set_param, however, the "ad" branch ignores that list entirely. It checks that iBEACON_DATA_LIST is non-empty, takes its last AppBeaconData, and writes every field into that beacon's iBEACON_AD. So the dialog list grows by one empty object per record. The last beacon's ad is overwritten again and again, and ends up holding whichever ad record came last. If no beacon has been parsed yet, the values are dropped silently.

The cause is simply that the two halves disagree about where an ad record's values belong. The creation side was already written for a separate list, and the comment even records the mismatch. The least disruptive fix is to make set_param target the entry that start_param_set just created: the last element of DIALOG_AD_DATA_LIST. I keep the old destination, the last beacon's iBEACON_AD, as a fallback for when the dialog list is empty, so a beacon's own ad still gets filled in that case. The guard becomes "either list is non-empty", and I resolve one AppBeaconAd reference up front. The ten setter calls then all go through that reference instead of repeating iBeacon.iBEACON_AD. I prefer this to moving the allocation into set_param keyed on "id", because that would depend on field order in the XML. The existing start hook already marks record boundaries.

The precedence needs care. Once any ad record has been parsed, the dialog list is non-empty, so a later beacon-level "ad" would also write into the dialog list's last entry. Whether that can happen depends on whether a beacon's nested ad reaches start_param_set with the same "ad" tag. If it does, the dialog list also gains an entry for it. I need to check the XMLParser base and the actual reply layout before trusting this. I also need to check whether init_param resets DIALOG_AD_DATA_LIST the way it resets the beacon list. Otherwise ads would pile up across requests.

Callers need access to the result, so I'm adding getApp_Dialog_Datas returning the list. Like the beacon getter, it hands back the live list rather than a copy, and the callers that build the ad dialog will have to be wired to it. Those call sites still need a look.

A test should feed a reply with several ad records and check four things. The list should hold one entry per record, in order. Each entry should carry its own id, title, content, link fields, image id, flags and message. No record should leak into another. The beacon's iBEACON_AD should no longer be clobbered by those records. A second case should parse a reply where only a beacon carries an ad, with no ad records before it, and confirm that the values still land on the beacon's ad.